Several fields carry names that hide what they hold. The most visible is the stage's `spare` counter, which actually counts lamps lit in stage 1. These fields should be renamed to say what they store, and the tests should follow, so readers of the lamp, menu and undo logic no longer have to trace each field back to its use.

The stage object has a field called `spare`, but it is not spare at all. In the controller, `spare` is incremented each time a lamp tile is entered while `stage.state` is 1, and the gate tiles open once it reaches 4. The game controller resets it to 0 only when the stage is 1. The light test pins this down: it expects 2 after the first lamps and 4 once the gate has opened. I'll rename the field to `lampsLit` and update those two assertions in the light test to read the new name.

The same problem shows up elsewhere, so I'll fix those names together. `inputLocked` becomes `helpOpen`. `nameIndices` and `altNameIndices` become `entryCells` and `backCells`. The undo's `lastDir`, which actually holds a cell, becomes `lastCell`. The box tile names change as well.

This is only renaming; no behaviour changes. Every test should still pass with the same values, now asserted under the new names. The comments that mention `spare` need updating too. I still need to search the project for any other references to the old names.